Adding a voucher by its code should publish the server's answer to the add-voucher screen and, when the voucher is accepted, add it to the active vouchers list. The apply step still goes through unclear helper types and calls that no longer match the view model's result holder.

Today, `applyVoucherCoroutine` casts `viewModel.addVoucherResult.value` to `j0_2` and calls `i(ValueHolder(y))` on it. It also pushes the grown list through `activeVouchersFlow.k(...)`. `AddVoucherViewModel` now declares `addVoucherResult` as a lazy `MutableLiveData<ValueHolder>`, and the activity observes `addVoucherResult.value`. So the cast is wrong, and the result has to be set through the LiveData's own `value`. `activeVouchersFlow` probably exposes a settable `value` as well, so assigning the new list there replaces the opaque `k` call. After that, the `j0_2` import can go.

I keep building a copy of the current list and setting it as a new value rather than mutating it in place. A state holder that compares values may not emit when the same list instance is changed. Setting LiveData's `value` requires the main thread. `addVoucher` launches in `viewModelScope`, which is probably on Main, but I should still check that the coroutine doesn't hop dispatchers before this point.

A test should pin down a few things. An accepted code leaves the voucher in `activeVouchersFlow`. `addVoucherResult` holds a non-dirty `ValueHolder` carrying the response, and the screen consumes it only once.